The main activity's startup actions include a push-notification check resolved from `dependency2`, but it is cast to `PushNotificationStatusCheck` instead of `PushNotificationEnablerCheck`, which the file already imports. The wiring should use the enabler check as the single push-notification startup step, so the right check runs at launch and the provider no longer depends on the status-check type.

Today the provider builds the list of `SuspendingAction` items for the main activity from its lazy dependencies. The list contains a login event logger, a startup action, a flag resetter, an intent launcher, an app cache loader, a startup task and a startup step. The push-notification slot takes `dependency2` and casts it to `PushNotificationStatusCheck`. The same file already imports `PushNotificationEnablerCheck` from auth.registration, so that type is probably meant to own this step.

I'll change only the cast for that slot to `PushNotificationEnablerCheck` and drop the import that is no longer used. I'll leave the order of the list alone, including the noted rule that `dependency5` comes before `dependency3`. The cast only holds if `dependency2` on the activity really resolves to an enabler check. I still need to look at the activity's field declaration and the DI module that binds it. If either still provides the status check, the cast will fail at runtime, so they may need to change as well. A test should confirm that the action list contains an enabler check in that position and that the list keeps its length and order.